Incoming chat messages never reach the local store when no send is underway. Case 27 always queues them in the repository's entries, which wait for the store to take them. A message that arrives while the channel is idle should be stored right away. Only messages that arrive during a send should keep waiting until that send ends.

Right now case 27 in Handler2 casts the target to ChannelRepository and always appends the value to its entries list. The comment says entries wait until the local store takes them. That hand-off is probably tied to a send finishing, so a message that arrives when nothing is being sent may sit there with nothing to drain it. The repository already carries a started flag, a storeProvider and a currentKey. So I can branch on started. If it is true, I keep queueing into entries. If not, I wrap the value as an OrderChatMessage in a wallet.EntityRef with currentKey and add it to the store from storeProvider.get().

I prefer this over forcing a drain after every arrival, because that would disturb ordering during a send. One edge case needs a look: does currentKey hold the right order at idle time, and does the end of a send still flush entries? The store now holds EntityRef instead of StoredMessage, and the JSON export reads resolveId, name, holder and state. Tests should check both paths. An idle arrival should land in the store keyed by currentKey. An arrival during a send should stay queued until the send ends.